The ad calls are top-level extension functions on Context and Activity, such as showBannerAd, showInterstitialAd, loadInterstitialAd and loadRewardedAd. At call sites they look like ordinary screen methods and are easy to mix up with other helpers. The screens are also moving their utility imports to the app.util package. Callers should reach every ad call through one named entry point, AdHelper.showBannerAd(context, ...) and the like, passing the context or activity explicitly. Ad behaviour must not change: the same gating, caching, callbacks, logging and subscription-screen hand-off.

Today each public ad entry point in this file is an extension. Context.showBannerAd, Context.showRectangleBannerAd, Context.loadInterstitialAd and Context.attachInterstitialCallbacks, plus Activity.showInterstitialAd and Activity.loadRewardedAd, all sit at top level next to file-private state (the single cached interstitialAd and the cached rewardedAd) and the public global isAdsEnabled switch. Inside nested anonymous callbacks the bodies use labelled receivers to reach the outer context: this@loadInterstitialAd, this@attachInterstitialCallbacks and this@loadRewardedAd. The updated screens already call AdHelper.showInterstitialAd(this) and import app.util.AdHelper, so this file has to provide that object.

I plan to open an object AdHelper just before the interstitial cache and close it at the end of the file. The caches, isAdsEnabled and the private helpers (bindChangeStatusView, onChangeStatusClicked, showRewardedAdInternal, getAdaptiveBannerSize and the paid-event loggers) then become members of one singleton. The state is still one value for the whole app, as it was as top-level vars. Each receiver becomes an explicit first parameter: context for the Context functions and activity for the Activity ones. showRectangleBannerAd already takes a context parameter that inflates the card and builds the AdView, so its receiver becomes owner. That keeps the documented split where the receiver binds the card.

I could rewrite every body to prefix calls with context., but that touches a lot of gating logic for no gain. Instead I write each body as = with(context) { ... }, so unqualified calls like startActivity and resource lookups keep resolving to the same object as before. with returns the lambda's last value, so I declare Unit as the return type explicitly. Otherwise each function's return type would be inferred from whatever its last expression is, which is fragile. Keeping them as extensions declared inside the object would need the caller to have AdHelper in scope as a dispatch receiver, so plain parameters fit the wanted call form better.

The labelled receivers no longer exist once these stop being extensions, so each one has to be rewritten. In loadInterstitialAd's load callback I call attachInterstitialCallbacks(context, screenName), which now resolves to the object member. In attachInterstitialCallbacks the subscription intent and startActivity use context directly, and the reload becomes loadInterstitialAd(context, screenName). The rewarded path passes activity to showRewardedAdInternal. The connectivity check is now called as context.isInternetAvailable(), matching the app.util import the screens use, and I still need to confirm that helper's signature. One thing needs care: inside the FullScreenContentCallback, an unqualified name could bind to a member of the callback object before reaching AdHelper. I should check that neither loadInterstitialAd nor startActivity does.

Beyond this file, every caller of these functions has to switch to the AdHelper.xxx(context, ...) form. Any direct write to isAdsEnabled becomes AdHelper.isAdsEnabled, which is probably in the billing base activity that switches ads on. Callers of the rectangle banner must pass the binding context first.

Behaviour should be identical, so tests should fix the gates. With IS_FROM_PLAY_STORE false, nothing loads or shows. REMOVE_ADS_KEY true suppresses interstitials. isAdsEnabled false blocks loads. showInterstitialAd with nothing cached does nothing. A second loadInterstitialAd keeps the cached ad. isStatusChanged true adds the change-status card instead of a banner, for both banner variants. The dismiss path should still open SubscriptionActivity with isComeFromInterstitialAd only while COUNT_FOR_AD is below 2 and the do-not-show flag is unset.